The main-shell test suite checks that dismissing the update dialog stores the ignored version. It never checks what happens on the next launch. It also never covers the back-button exit behaviour.

I want a test for the full journey. The user ignores an update and opens the main screen again. Once the startup work has finished, no update dialog should appear. Pressing back once should show the "再按一次返回桌面" toast and keep the screen open. Pressing back a second time should finish every open main activity and kill the process. Both behaviours are easy to break without anyone noticing.

Today the shell test opens MainActivity logged out, waits for the UpdateDialog, taps tv_cancel, and asserts that the "app_version" preference for "2" turns false. That proves the choice is stored. It does not prove the main screen reads it on the next launch, which is what users actually see. The double-back-to-exit path has no test at all.

I plan one new test in MainShellTest that reuses the first activity. After cancelling, I call ShadowDialog.reset() so a dialog from the first launch can't leak into the check. I also blank QI_NIU_TOKEN_KEY, because its reappearance is the clearest sign that the second launch's startup requests are done. Then I launch a second MainActivity through AppHarness and wait until that token is non-empty. After that I idle the main looper for one second so any delayed dialog has time to show, and then assert that getLatestDialog() is null. Waiting for the dialog not to appear is unreliable. Waiting on a concrete side effect and then idling a fixed span is the most deterministic option I have. I still need to confirm that the update check runs around the same time as the token fetch, so that the null check means something.

For the back key I send KEYCODE_BACK ACTION_DOWN events straight to the activity. The first press should produce the exact toast "再按一次返回桌面" and leave isFinishing false. The second press should finish both the new and the first MainActivity and kill the current pid, which ShadowProcess.wasKilled reports. Checking the first activity too confirms that exit clears the whole stack, not just the top screen. This test needs imports for Intent, Looper, Process, KeyEvent, shadowOf, ShadowProcess, ShadowToast, Duration and assertNull.